The colour table for the fading effect in WIGActivity is a list of negative decimal integers. Nobody can tell which colours they are, so tuning or checking the red-to-pale-pink ramp means converting each number by hand. I want the same colours written in a readable ARGB form, with no change to how the effect looks.

The inner class that keeps `interval`, `currentState` and `increment` (which starts at -1) also holds `colors`, a table of 30 ints. The `update` Runnable probably steps through this table. Each entry is an opaque colour stored as a signed decimal. That is why they read as meaningless negatives like -1097665. I work them out as hex with a full alpha byte. The first comes out as 0xFFEF403F and the last as 0xFFFCC9C9, so the table runs from a strong red to a light pink.

I will rewrite the entries as 0xFF-prefixed hex literals in the same order and keep the count at 30. Java treats these literals as ints that denote exactly the old negative values in two's complement, without any overflow, so no cast is needed and nothing else changes. I am not switching to `Color.rgb` or `parseColor` calls. Those would do work at runtime for a fixed table. A test should check that the new array has 30 entries and matches the old decimal values one by one.